The tests and some model code are hard to read. They use bare magic numbers for SharedPreferences modes and cryptic one-letter names like `c`, `p`, `o` and `i`. We want a pass that makes these readable without changing behaviour, so the suite and the parsing code stay easy to maintain.

In this test class, `storedStatus()` calls `getSharedPreferences` with a literal `0` for the mode. The broadcast receiver's `onReceive` names its context parameter `c`. Both work, but the `0` means nothing to a reader, and the odd parameter name is inconsistent with the Android signature. I'll replace the literal with `Context.MODE_PRIVATE`, which has the value 0, so the same preferences file is opened. I'll rename the parameter to `context`. That name shadows the test's `context` field inside the anonymous class, but the body only touches `broadcasts` and `intent`, so nothing it resolves changes.

The same cleanup applies in the other test classes that read the PlaylistManager and AudioActivity preferences. One of them needs an import of `android.content.Context` for the constant. The single-letter local `p` in `Playlist.getPlaylist`, the cache map's JSON loop and the started-service loop get descriptive names too. No test needs to change, because the existing assertions already cover this behaviour and should pass unchanged.